The layout binding classes (the pop-up, title-bar and VPN screen bindings) depend on a project-local binding interface, RootBinding, and on a project-local view lookup helper, ViewFinder. They should instead rely on the standard AndroidX view binding types. Then they behave like ordinary generated view bindings and plug into code that expects the AndroidX interface. Lookup order, the error that names the first missing id, and the required root types should stay as they are.

Today PopUpdateLayoutBinding implements RootBinding and finds each child through ViewFinder.findChildViewById. In bind(), btClose, btUpgrade, tv1 and tv2 are looked up in that order inside the missingId block, and the block breaks out at the first null, so only that id is reported. The sibling bindings use the same pattern. I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Then the rest of the app, and any library code, can treat them as standard bindings. I am swapping the two imports and the call target and leaving the body alone. Wrapping ViewBinding in the local interface would keep the custom type alive for no gain. Whether ViewFinder searches children exactly the way the AndroidX helper does still needs a check, since any difference would change which views are found.

The same swap has to go into every binding class that imports RootBinding or ViewFinder: PopProtectGuideLayoutBinding, TitleBarLayoutBinding, VpnLayoutBinding, PopOvertimeSuccessLayoutBinding, PopPrivacyLayoutBinding and probably others. The build needs the viewbinding artifact on the classpath. Callers typed against RootBinding need a look, and so do the local classes, which may become dead code. A test should inflate each layout and bind it. A test should also remove one required child and check the message names that id, and remove two and check that only the earlier one in lookup order is named.